The statement-letter upload still builds its file parts with the project's own `http` request-body classes. The networking layer elsewhere is moving to OkHttp types. This code should build its multipart file bodies with OkHttp's `MediaType` and `RequestBody` too, so its parts fit the OkHttp-based multipart helpers without adapters.

Right now `UploadStatementLettersSuspend` walks the `RalroMexEntity` list. For each entry it builds a `File` from `getFileAttachment()` and gets a `MediaType` from `CommonUtils.parseMediaTypeOrNull`. It then calls `RequestBodyCompanion.create(file, mediaType)`, which returns a `FileRequestBody` from the local `http` package. `CommonUtils` is now switching to okhttp3 types, and `newPartWithHeaders` takes an `okhttp3.RequestBody` and returns an `okhttp3.MultipartBody.Part`. So a body from the old `http` classes no longer has a matching type there. I could wrap or convert the old body, but that keeps two parallel type systems alive. Using okhttp3 directly is simpler.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and call `RequestBody.create(file, mediaType)`. The media type can be null, and OkHttp accepts a null content type. The per-part field name and file-name logic stays as it is. `parseMediaTypeOrNull` probably needs a look to confirm it now returns an okhttp3 `MediaType`. A test should check that each attachment gives one part, with the expected content type and the file's own name.